The shared-preferences loaders in AppStartUtils are misspelled. They are called loadStringReferences and loadIntReferences, while the matching save helpers and the getPreferences accessor they wrap all use "Preferences". Every caller repeats the typo, including the start-up position code, the text-size setting, the saved search history and the database version check. It also reads as if these methods deal with Bible references, which misleads anyone working in a Bible app. In the main model, the saved chapter is held in a variable called chapterCode even though the key is KEY_CHAPTER_NUMBER. The names should say what the values are. Behaviour must not change.

The two loaders in AppStartUtils only pass through to getPreferences(context).getString and getInt with a key and a default. Their names end in "References", so they don't match their own bodies or the save methods beside them. In a codebase about scripture that is more than cosmetic. KEY_REFERENCE_DATA is already read through one of these methods, and a reader could easily think the loader is tied to reference data. I'll rename both to loadStringPreferences and loadIntPreferences, which makes the pair clearly a mirror of the put-side helpers.

A rename like this has to reach every call site at once or the build breaks. The callers I know of are getTextSetting and the start-position block in MainModel, loadArrayStringKey in SearchingUtils, and checkNewVersionDatabase in BibleDataUtils. I still need a project-wide search for any other uses, including tests. I'm not keeping the old names as deprecated wrappers. These are internal static helpers, and two spellings of the same thing would keep the confusion going.

In the MainModel block I'll also rename chapterCode to chapterNumber. It is read from KEY_CHAPTER_NUMBER and passed to getChapterByOrder, so "code" suggests an identifier it is not. The rest of that method must stay exactly as it is. The keys and defaults stay the same: "" for the translation short name and book id, 0 for the chapter, 1 for the verse mark. The fallback condition still fires when shortName or bookId is empty or chapterNumber is <= 0, and then the whole default position starting from "HMOWSV" is used, never part of a saved one. getTextSetting keeps its default of 20 and still turns any stored value <= 0 into 20.

No new behaviour needs testing, but existing expectations should still pass. A first run with empty preferences should take the fallback branch. A fully saved position should be restored, and its verse mark applied. A stored text size of 0 should come back as 20, and 18 should stay 18. The search history should come back in index order, sized by KEY_SEARCH_COUNT. checkNewVersionDatabase should still report a new version when the stored string differs from the one passed in.